The user notification settings updater no longer fits the code around it. It cannot resolve its result type, it fetches the user id in an outdated way, and it calls the settings endpoint with arguments the service no longer takes. Preferences should again save for each notification category.

Right now `updateSettings` returns `UpdateSettingsResult` without importing it, even though the type is nested in `NotificationSettingsUpdater`. `awaitAuthState` passes the repository into a free `userIdFlowable` helper instead of calling `userIdFlowable()` on `userAuthRepository`. The loop over `notificationCategories` calls `updateNotificationSetting` with named arguments `request` and `token`. The service probably now identifies each update by the category's channel rather than taking the token there, so those names no longer line up. I will import the nested result type and use the repository's own `userIdFlowable()`. For the service call I will pass the built request and `category.channel` by position. Using the new parameter name would also work, but I have not confirmed it, so I will check the parameter order against the service.

The request builder `toUpdateRequest` moves into its own internal file. It sets `name` to the category's channel and sends only non-`UNSUPPORTED` push types, lowercased. `awaitAuthState` still runs first. I still need to check whether the token is used anywhere else, or whether the session now supplies it. The error handling through `foldResult` stays the same.

Tests should check that each category gets exactly one call with its own channel. They should check that the request's `name` matches that channel and that unsupported types never appear in `channels`. They should also check that an API error still reaches the returned result.